The King Snail entity is a hostile snail that is written as a standalone Monster. It repeats, line for line, the setup that the plains slug already has: the construction-time settings, the network spawn packet, the melee and targeting goals, and the attribute builder. Sibling snails such as the taped-on snail and the boss minion carry the same copy, and the cave snail repeats the plains snail. I want the King Snail to share the common hostile-snail behaviour so that the snail family stays consistent when it is tuned. Its own spawn rules and its on-spawn handling must keep working.

Right now KingSnailEntity extends Monster and sets everything up itself. The constructor calls m_274367_(0.6f), sets f_21364_ to 0 and calls m_21557_(false). It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. In m_8099_ it registers six goals: MeleeAttackGoal at 1.2, HurtByTargetGoal, NearestAttackableTargetGoal for Player, RandomStrollGoal, RandomLookAroundGoal and FloatGoal. Its static createAttributes builds five attribute values: 0.3, 10, 0, 3 and 16. The only parts that really belong to the King Snail are its spawn-time override, which uses DifficultyInstance, SpawnGroupData and KingSnailOnInitialEntitySpawnProcedure, and its init(). init() registers a spawn placement whose predicate runs KingSnailNaturalEntitySpawningConditionProcedure and then returns true.

The shared part is a copy of what the plains slug is meant to be. TapedOnSnailEntity and BossMinionSnailEntity hold the same copy, and CaveSnailEntity copies the passive plains snail. Any tweak to snail speed, health or AI has to be made in several places, and the copies can drift apart without anyone noticing. So I make KingSnailEntity extend PlainsSlugEntity, keep only the spawn hooks, and let the constructor setup, the spawn packet, the goals and createAttributes come from the parent. I am not adding a new abstract base class, because the code already treats the plains slug as the standard hostile snail and the plains snail as the standard passive one. Reusing those two matches what the sibling classes are moving to.

Several things still need a look before I rely on them. PlainsSlugEntity's constructor has to accept an EntityType for a subclass, so it should take something like EntityType<? extends PlainsSlugEntity>. Otherwise passing EntityType<KingSnailEntity> will not compile. PlainsSlugEntity probably sets the same constructor values, goals and attribute numbers the King Snail uses now, but I need to confirm that, or the King Snail's behaviour changes silently. The attribute registration code probably still calls KingSnailEntity.createAttributes(). Once the method is removed, that call resolves to the inherited static method, which is fine only if the parent defines it under that name. The renderer and any model code that is typed against the King Snail also need checking.

The King Snail must not override m_8099_, so that it picks up the parent's goals exactly once. BossMinionSnailEntity is the counter-case: it keeps its own ranged goals and no longer calls super.m_8099_(). If it did call super, the slug's melee and targeting goals would be added next to its own. init() and the spawn-time override stay as they are. The static init() on the subclass hides the parent's init, so each entity still registers its own placement.

A test should pin down that KingSnailEntity is a PlainsSlugEntity and a Monster. It should check that its attributes match the slug's values and that it is registered with its own entity type. It should also confirm that the spawn-condition and on-spawn procedures still run. The same checks should cover the taped-on snail, the boss minion, which keeps its ranged goals without the slug's melee goal, and the cave snail as a PlainsSnailEntity.